The periodic lock check in the home screen is misleadingly named. The runnable and its starter method speak of status bar updates, but what they actually do is trigger the lock monitor every 250 ms. The lock monitor's entry point has an unclear name that says nothing about its purpose. Anyone reading the code should be able to tell what the repeating task does, so these names should describe the lock check.

Right now HomeScreenActivity holds a Runnable called statusBarRunnable. Each time it runs, it fetches the LockMonitor singleton into a local oddly named start2, calls start2() on it, and then reposts itself on the handler after 250 ms. startStatusBarUpdates() creates the Handler and runs it once, and onDestroy removes the callbacks. None of this touches the status bar. The status bar overlay is a separate thing handled by addStatusBarOverlay, so the names send readers to the wrong place. LockMonitor.start2() starts a new thread with the monitor itself unless a check is already running. The name is unclear and should describe that. I'll rename it startCheck, the runnable lockMonitorRunnable, and the starter startLockMonitor. I'll also collapse the local variable into a single getInstance().startCheck() call.

Renaming the LockMonitor method means every caller has to change. CurrentApplicationService calls start2() as well, and I'll search the project for any other callers so nothing breaks. The rename to lockMonitorRunnable has to reach the self-repost inside run() and the removeCallbacks in onDestroy. If either is missed, the old name no longer exists and the project will not compile. Behaviour is meant to stay identical: same 250 ms interval, same guard against concurrent checks. No new test is needed beyond making sure the project compiles and the existing lock checks still fire.